When a user confirms the call dialog on a doctor's details screen, the app fires a direct call intent that needs the CALL_PHONE permission. If that permission hasn't been granted, tapping Call fails instead of helping the user reach the doctor. Without the permission, the phone's dialer should open with the number already filled in, and with it the direct call should still go through.

In FragDoctorDetails, the positive button of the call confirmation dialog builds an Intent with Intent.ACTION_CALL and "tel:" plus doctorModel.mobile2, then calls startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. When it is missing, starting the intent probably throws a SecurityException or otherwise does nothing useful. I could request the permission at this point, but that adds a callback flow inside a dialog click. Switching to ACTION_DIAL everywhere would lose the one-tap call for users who already granted it. So I'll check getActivity().checkCallingOrSelfPermission(CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission.

This needs the PackageManager import and an update to the comment. FragFeedbackSuccess and FragAskDoctorSuccess have the same dialog pattern and get the same fix. getActivity() might be null if the fragment detaches while the dialog is open, which is worth a look. A test should confirm that a granted permission produces ACTION_CALL, a denied one produces ACTION_DIAL, and both carry the same tel: URI.